The settings store exposes its getters under names with a stray "2" suffix: getLocationPermissionDeniedCount2, getAdSwitch2 and isAgreePrivacy2. These read oddly and don't match the setters, such as setLocationPermissionDeniedCount. Callers in the main screen, the privacy settings screen, the splash screen and the tests should read these values under the plain names, with behaviour unchanged, so the API is consistent and readable.

AppSettings returns the location-permission denial count, the ad switch and the privacy-agreement flag through getters named getLocationPermissionDeniedCount2, getAdSwitch2 and isAgreePrivacy2. The matching setter, setLocationPermissionDeniedCount, has no suffix. It's unclear why the "2" is there. I'll rename the three getters to the plain forms and leave their bodies, the delegatedProperties indices they read and their return types exactly as they are. In MainActivity the count is read in three places: before showing the LocationRequestDialog (the "< 2" check), in the permission-result branch that either shows the dialog again or posts LocationRefusedEvent, and in the increment after a denial. Each call only needs the new name. The "< 2" thresholds stay as they are.

A rename rather than a thin alias keeps a single name per property. The cost is that every caller has to move together: PrivacySettingActivity's counter and ad-switch setup, SplashActivity's agreement check, and the tests in SettingsScreensTest, AppSettingsTest, MainScreenTest and ConsentTest. I'll also probably need to grep the project for any other callers of the old names. getAddressList2 keeps its name here. The tests should still show the counter going to 1 and then 2 after denials, the ad switch flipping from true to false when tapped, and the agreement flag set after agreeing and left unset after refusing. That confirms the rename changes no behaviour.